The set-lock dialog and several neighbouring screens import classes under invented aliases. ServiceLocator is called artName, KeyboardUtils is called DeviceUtils, and TextInputEditText is called ThemedTextInputEditText. These names hide what is being used. DeviceUtils is especially misleading because a real common.DeviceUtils exists elsewhere. Readers and search tools cannot easily follow calls back to their classes. I want these files to refer to every imported class by its real name, with no change in behaviour. The code should read plainly and searches for a class should find every use.

Today SetLockFragment imports four classes under aliases. app.BlurTransformation is BackgroundBlurTransformation. o.KeyboardUtils is DeviceUtils. The Material TextInputEditText is ThemedTextInputEditText. common.ServiceLocator is artName. The body then uses those aliases. initValues reads the current event and i18n through artName. hideKeyboard and showEventList call DeviceUtils.hideKeyboard. The blurred background is built with BackgroundBlurTransformation. The two password fields are declared and cast as ThemedTextInputEditText. None of these aliases adds meaning. artName is unclear, and DeviceUtils points at the wrong class, since ShowLockFragment imports a genuine common.DeviceUtils.

The cleanest fix is to drop every `as` clause and use the real simple names at each call site. I could instead rename the aliases to something more descriptive, but any alias still splits a class across two names. Searching for "KeyboardUtils" would still miss calls. Plain imports are what the rest of the project mostly uses already, including o.MainApplication, common.BlurHelper and the contract imports in this same file.

The main thing to check is name collisions. An alias can only be removed if no other import in the file uses the same simple name. In this file nothing else is called BlurTransformation, KeyboardUtils, TextInputEditText or ServiceLocator, so the plain names resolve to the same classes. The compiler will catch any clash I miss. Every use of each alias has to be replaced, or the file stops compiling. That covers the two lateinit declarations, the two findViewById casts, the Glide transform call, the two ServiceLocator calls in initValues, and both hideKeyboard calls. I also close the stray blank line left between the import block and the class KDoc.

The same pattern exists in sibling files, and I treat them the same way. ShowLockFragment aliases MainApplication, BlurTransformation, BlurHelper, ShowLockCoroutine, ImageLoader, TextInputEditText, EventLockContract and EventLockPresenter. There, ShowLockContract.View and ShowLockContract.Presenter become EventLockContract, and the presenter is built as EventLockPresenter with ShowLockCoroutine as the repository. In EventListFragment, AppServices becomes ServiceLocator, along with the other aliased imports. The `o.show as visible` alias stays as it is for now. In LockBottomSheet, SheetDialog becomes BottomSheetDialog, both in the anonymous dialog subclass and in the cast inside the show listener. Other files probably carry the same habit and need a look too.

Because this is a pure rename at the source level, the compiled behaviour should not change. A successful build across all touched modules is the main check. Beyond that, the existing UI or presenter tests for setting a lock, showing a lock and the event list should still pass unchanged. That confirms the same blur transformation, keyboard hiding and ServiceLocator lookups run as before. If a lint rule or static check can flag `import ... as` where no name clash exists, it would stop the aliases from creeping back.